The shared base activities and the toast/event-bus helpers now expose Kotlin properties (viewModel, baseListAdapter, page, ToastUtils.instance) instead of Java-style getter and setter methods. The earn-detail list screen and its sibling screens still use the old getter calls and must be moved to the new access style so the project builds again. Paging, the list contents and the toasts must behave exactly as they do now.

The earn-detail screen currently reaches its base class through getViewModel(), getBaseListAdapter(), getPage() and setPage(), and shows toasts via ToastUtils.getInstance(). The base list activity and the utilities probably now expose these as properties, so those method-style calls no longer fit. I'll move every call to viewModel, baseListAdapter, page and ToastUtils.instance, one for one, and leave the logic alone. The page still advances by one only when it.me is non-empty, so an empty reply keeps the page for the next loadingData. The "load complete" toast still appears only when page > 1. loadingData still sends type 0 and queryType 3. getActivity() stays a method call here.

The same update has to happen in the sibling screens. GoldAwardListActivity sets the adapter's totalNum as a property. AddAccountActivity, RegisterCodeActivity and WXLoginActivity switch to viewModel, ToastUtils.instance and EventBusUtils.instance, and WXLoginActivity goes from `activity` to getActivity(). The other call sites still need a look. A test should confirm that the page count only goes up on non-empty results and that the toast gating is unchanged.